The view-model provider lambdas across the fragments name their fields inconsistently. MapViewModelProvider uses `$this_viewModel` and `$ownerProducer`, and the other providers use `provider` or `scopeProvider`. The dollar-prefixed names are awkward to read. All providers should use the same readable names for the fragment and owner-producer fields, with no change in behaviour.

MapViewModelProvider stores the fragment in `$this_viewModel` and the owner producer in `$ownerProducer`. Its invoke passes both to FragmentExtKt.getViewModel to resolve MapInteractor. It ignores the qualifier and parameters and passes null for both. The names are unclear, and they don't match the sibling providers, which I'm moving to `ownerProducer` as well. I'll rename the fields to `owner` and `ownerProducer`. Because the constructor parameter is also called `ownerProducer`, its assignment needs `this.`. The getViewModel call and the ignored arguments stay exactly as they are.

Other code in the same area has the same naming problem. MapFragment's `viewModel$delegate` becomes `viewModelLazy`, and every reader of it has to be updated, including MyLocationClickHandler. That handler's `$fragment` field also becomes `fragment`. These fields are public, so I still need to search the project for any other reader of the old names. A test only needs to confirm that MapFragment still resolves the same MapInteractor lazily through the fragment's owner producer.